Editing a data package does nothing. When I open an existing package from its context menu, change the megabytes or dates and tap Save, the dialog closes and the list still shows the old values. Only adding a new package is saved. Editing should replace the package with what I entered. If I change only the size, the dates loaded into the dialog should be kept. Opening a new dialog should also not carry over a "valid" state from the last dialog, which can show Save before the fields are filled.

In showEditDialog the Save listener writes only when rowId is 0. It opens PackageCounterStore and calls insertPackage with mbValue, fromMs, toMs and the roaming flag. For any other rowId it just cancels the dialog and reloads the list, so edits are dropped. I plan to keep the same store calls for both cases. When rowId is not 0, deletePackage(rowId) runs first and a fresh row is inserted. This reuses insertPackage rather than adding an update method to the store. The cost is that an edited package gets a new row id, which should not matter because the list is reloaded right after.

There is a second problem. When a row is loaded, the code sets the text fields and marks mbValid as true so Save can appear without picking again. But fromYear, fromMonth, fromDay, toYear, toMonth and toDay stay at whatever the last picker left, or at their defaults. fromMs and toMs are probably built from those fields, so saving without re-picking dates would store wrong dates. I set the fields from DateUtils.dateParts on from_ms and to_ms, parsing year, month and day. I still need to check that dateParts returns the month in the same base the pickers use. The validity flags are fields shared across dialogs, so I reset mbValid, fromValid and toValid to false at the start of each dialog. Otherwise a dialog opened after an edit could start out valid.

A test should add a package, then edit only its MB and save. The list should show the new MB with the original dates, and exactly one row, not two. A second edit that picks new dates should store them. Deleting should still work. Opening Add after an edit should not show Save until the fields are filled.